The test helper that force-opens the main screen's guide currently takes the guide controller from the model and casts it. The main screen's guides should be owned by the main-screen controller and reachable from it, so test and debug code opens the same guides the screen uses.

Right now `TestController.openGuide` pulls `model.guideController` and casts it to `AndroidGuideController` before wrapping it in `GuideSettings` with `forceShow` and full screen. Having the model hold an Android view-side controller is the wrong place for it. `MainPermissionsController` already represents the main screen, keeps the `MainFragment`, and manages its layout listener, so it is the natural owner of the guides. I'll give it a private `AndroidGuideController` built from `getFragment() as MainFragment` and expose it through a small accessor.

I make it `by lazy` so nothing is built until a guide is actually requested. The fragment cast only runs on first use, after init has already called `requireFragmentAttach(fragment)`. Once built, the same instance comes back on every call. The test helper then reaches it through `fragment.win.guideController()`. Whether `model.guideController` still has other users needs a look before it is dropped. A test should check that repeated calls return the same controller and that `openGuide` still shows the guide full screen.